The upload listeners and callbacks talk to FileUploadTask2 through Java-style getter calls such as getNotSentImageList() and getAppContext(), plus an error method named onUploadError. The upload task's API is being tidied into Kotlin-style properties and a clearer error-reporting name. All callers need to follow that API so the build keeps compiling. Retry, cancel and error reporting must behave exactly as before.

ImageUploadListener reads the unsent images once, before it retries. That same list feeds the retry and, once retryCount reaches DEFAULT_MAX_RETRY, the error report for its first element. On each progress callback the listener checks shouldContinue. When the task should stop, it reports a 4100 ServerResponse carrying the canceled string from the app context. FileUploadListener, UploadResultHandler and VideoUploadCallback2 call the same task methods. Since the task's surface is changing, every one of these call sites has to switch together.

I'll use notSentImageList, notSentFileList and notSentVideoList as properties and rename onUploadError to reportUploadError. The canceled message will come from context.applicationContext rather than a dedicated getAppContext helper. I'm keeping the single read of the image list in fail, so the retry and the error still refer to the same set. Call ordering, codes and the fail-event tracking stay untouched. Other callers of the old names probably exist and still need a look. A test should check that exhausted retries report the first unsent item with code 4100, and that cancellation reports the canceled message.